Logging calls across the app reach the shared logger in several inconsistent ways: some through `AppLogger.instance`, some through `AppLogger.logger`, some through `AppLogger.Companion`, and Kotlin files import `app.util.Logger` directly. Make every call site use one consistent reference to the logger, so the code is uniform and easier to maintain.

In this observer, the projection-disabled warning and the `sendSportData` debug line both go through `AppLogger.instance`. Elsewhere, Java callers use `AppLogger.instance`, `AppLogger.logger` or `AppLogger.Companion`, and Kotlin callers import `app.util.Logger`. All of these probably point at the same singleton, but the mix makes it unclear which accessor is correct. I'll standardise on `AppLogger.Logger` in Java and the `app.util.AppLogger.Logger` import in Kotlin, and keep the messages and levels unchanged. That includes the warn call on the early return when `projectionEnabled` is false and the debug line that concatenates the sport fields and the hex packet.

The other option the code suggests is to keep `instance` or `Companion` and switch everything to that. I'll pick the nested `Logger` name instead, because every file is being converted to it together. Any caller still using one of the old accessors will stop compiling once they go away, so I need to check that every call site in the project is covered, including `AppHelpers.concatBooleanAndCallback`, which takes the logger as an argument. A build that compiles cleanly, plus a spot check that the log output is unchanged, is the main thing to confirm.